The view provider for the edit-behavior screen casts the result of each typed `findViewById` lookup to the same type it just asked for. These casts do nothing. They clutter the code, make the compiler or lint report redundant-cast warnings, and make readers wonder whether a cast is really needed. I want those lookups cleaned up so the same views come back for every action value, including the default Friday case, with no needless casts left.

Right now `invoke()` switches on `action`. It returns a TextView for the Monday, Tuesday, Saturday and Sunday lookups and for the else branch, which covers anything above 7 or negative and gives the Friday view. It returns an ImageView for the clear button, RecyclerViews for the positive and negative lists, and a MaterialToolbar for the external action bar. Every call already passes the type explicitly to `findViewById<T>`, and every result is then cast with `as` to that same T. The cast cannot change the type or throw for a type mismatch, so it is pure noise. The fix is to drop the trailing `as` and keep the generic argument. I keep the type argument rather than the cast because `findViewById` needs some way to infer T, and the return type is `Any`, so nothing else would pin it down.

Behavior does not change. Each branch returns the same view, the `when` mapping stays as it is, and callers receiving `Any` still have to cast on their side. The same cleanup probably belongs in the other view providers and callbacks with identical redundant casts, and any imports that become unused there should go. No new test is strictly needed. If one exists, it should check that each action value, including a negative one and one above 7, still resolves to the expected view id.